When a report is saved, the measurement data is fetched with several requests. If any one of them fails, the outcome currently depends on which reply happens to arrive last. An error that is not last is ignored, and the report goes on as though everything succeeded. When plain detail replies are mixed with series or logging replies, the details can be skipped if a series or logging reply arrives last. If fetching the report's measurement groups fails, the wait dialog stays up forever. Any failure should end the wait cleanly, and details should always be processed when they were received.

The requests go out in passes. loadMeasurementData resets mRequestReceiverPending to zero, and each request raises it. In the group data receiver, every reply lowers the count, and error replies count too. Plain detail replies, ACTION_GET_DETAILS_FROM_HEADER_ID, are merged into mDetailMap through ProcessDetailsData. When the count reaches zero, the receiver picks the next step from the action of the reply that arrived last. A header reply leads to checkHeadersForDetails. A plain detail reply leads to ProcessHeaderDetailsDataTask. A series or logging reply leads to SaveReportTask, and an error leads to dismissWaitDialog.

The cause of both bugs is that this decision looks only at the last reply. Replies come back in no fixed order, so the last action says little about the pass as a whole. If an error comes in first and a success comes in last, the error is lost and the flow carries on with incomplete data. If a detail pass mixes plain detail requests with series or logging requests, the merged mDetailMap is never handed to ProcessHeaderDetailsDataTask whenever a series or logging reply lands last. The report is then saved without those details. A third bug sits in the measurement groups receiver. It acts only on GET_REPORT_MEASUREMENT_GROUPS_SUCCESS and does nothing on the error action, so the wait dialog never closes.

I could try to force an order on the replies, or keep a count for each action. Two flags that cover the whole pass are simpler and match how the code already works. mRequestFailed is set by any ACTION_GROUP_DATA_RECEIVER_ERROR and reset in loadMeasurementData next to the counter, so an old failure cannot block a later save. mPlainDetailsReceived is set when a plain detail reply arrives and reset in checkHeadersForDetails, where mDetailMap is recreated, since it describes that map. At zero, the order becomes: failure first, then a header reply, then any plain details, then series or logging alone. I keep the header check on the last action. In the header phase, every reply is either a header or an error, and errors are now handled first. I keep the comment about AsyncTask's serial execution as it is. It is the reason the last ProcessDetailsData still merges before ProcessHeaderDetailsDataTask reads the map.

For the groups receiver, I add an else branch that dismisses the wait dialog when the action equals GET_REPORT_MEASUREMENT_GROUPS_ERROR. I compare with the constant on the left so this comparison cannot throw on a null action, though the success check before it still throws on a null action unless the activity is finishing. The success branch also checks isFinishing, and the new branch does not. I still need to confirm that dismissWaitDialog tolerates a finishing activity.

Some edge cases need care. The failure flag persists from the header phase into the detail phase within one loadMeasurementData call. That is harmless, because a failed header phase ends at the dismissal and never starts the detail phase. A pass that contains only series or logging replies still goes straight to saving, as it does now. A pass where every request fails now dismisses the dialog no matter what order the replies arrive in.

Tests should send a plain detail error before a success and check that the dialog is dismissed and neither ProcessHeaderDetailsDataTask nor SaveReportTask runs. They should mix plain detail and series replies with series last and check that the details are processed. They should check that GET_REPORT_MEASUREMENT_GROUPS_ERROR dismisses the dialog. Finally, they should check that a new pass after a failed one proceeds normally, which confirms the flags are reset.